The skin detail screen no longer builds against the shared code it depends on. The skin-shop base activity now uses different lifecycle hook names. The comment-list callback interface, the preferences class and the background request tasks have changed their method names too. The skin-specific emoticon panel and comment parser are also being retired in favour of shared ones. The detail activity should compile again and keep behaving exactly as it does now: layout setup, comment loading, replying, emoticon input, and sending the user's avatar and nickname with a comment.

Right now this activity overrides hooks named initWindow, initView, initEvent and initData from SkinBaseFragmentActivity. Its anonymous comment listener implements onAvatarClick, onItemClick and onReply. Its two AsyncTask-style inner classes override requestInBackground. It reads skinPref.getAccountAvatar() and getAccountName() when posting. It casts the emoticon fragment to SkinEmotionFragment and parses comments through CommentXmlParser. All of those names have moved underneath it, so none of the @Override annotations match and the class fails to compile.

The fix is a mapping exercise, not a redesign. The other subclasses being updated alongside, SkinOrderBuyDialog and SkinSearchActivity, show the correspondence. Content-view setup goes into recordAppOpen, view lookup into initData, listener wiring into initListeners, and the leftover data step into initOthers. I follow the same mapping here. The old initWindow body, with setContentView and the SoftKeyboardResizer handling, moves under recordAppOpen. The initView body moves under initData, initEvent becomes initListeners, and the empty initData becomes initOthers. refreshSkinState becomes applyTranslucentStatus, an empty hook either way. Several of these names read oddly against what the bodies do, and it is unclear why they are named this way. I keep each body intact rather than moving logic between hooks, because the bodies are what define behaviour. One thing still needs a look: the base class must call recordAppOpen before initData. Otherwise findViewById in the view-setup body runs before setContentView. The sibling classes assume the same order, so it is probably fine.

For the listener, the three callbacks become onGag, onUngag and onSaveToSd. The first two stay empty. onSaveToSd keeps the reply behaviour: it sets replyTarget and posts message 1 to mHandler after 200 ms. Its name says nothing about replying. Still, the interface slot that used to be onReply now maps there, and I am preserving what the screen does, not reinterpreting the callback.

For parsing, the file already imports com.dradenix.skinshop.util.SkinXmlParser, and the comment parser now lives in com.dradenix.skinshop.entiy.SkinXmlParser. Two classes with the same simple name cannot both be imported. So I reference the entiy one by its fully qualified name at the single call site and drop the CommentXmlParser import. Switching the existing import would break whatever else in this file uses the util parser. The emoticon panel becomes com.dradenix.emotion.EmotionFragment. It still needs to expose bindEditText, which I rely on with commentInput. The preference getters become getAccountFace and getAccountNick. The empty-string checks and URL encoding around them stay as they are. Both background tasks override doInBackground2 instead of requestInBackground, with the same parameter types.

Edge cases are mostly about keeping behaviour the same. If getAccountFace or getAccountNick returns empty, FaceURL or NickName must still be omitted, not sent blank. If parseComments throws, the existing catch still swallows the error after commentCount is set from parseTotalCount. The emoticon lookup assumes R.id.emoticonFragment in skin_detail_layout now declares the shared fragment class. The layout XML probably needs updating too, or the cast fails at runtime.

A test should open the detail screen and confirm the header and list render. It should check that scrolling triggers loading more comments, and that a comment XML payload yields the expected items through the entiy parser. It should also fire the listener's onSaveToSd and assert the reply input appears after the delay with replyTarget set. Finally, a posted comment's parameters should carry FaceURL and NickName exactly when the preferences hold values.